The car-choice screen is launched from the order activity with a bare numeric request code of 999, and the result handler matches on that same literal. The two can drift apart, and the number says nothing about its purpose. The request code should come from one named, shared definition so launch and handling stay in sync.

Right now the method that starts the car-choice activity passes the literal 999 to startActivityForResult. In onActivityResult, a separate case 999 reads the "ChoiceCarActivityResult" parcelable and creates an order only when the chosen car has an id above zero. Nothing ties the two 999s together, so editing one and not the other would quietly drop the result. I plan to use the REQUEST_CODE_OK constant on MarkerDrawer in the map package for both the launch and the case label. It probably already equals 999, but that needs checking, and since it appears as a case label it has to be a compile-time constant, static final int.

I prefer the shared constant to a new private one in this class because the map code presumably uses the same value, so a single definition fits better. I also need to make sure it doesn't equal any other case in this switch, or the build will fail on a duplicate label. The comment still says 999 and can stay if the value matches. A test should check that a result from the car-choice screen with a positive car id still creates an order.